The factory that builds the user repository from AppModule does not compile because it refers to the event bus and the scheduler types by names that do not match their declarations in the yi and cj packages. The same mismatch appears in the other generated factories and component builders that take an event bus or scheduler, which blocks the whole module. The factory should compile against the real types again, and should still pass the service, preferences, event bus, subscribe scheduler and observe scheduler to provideUserRepository in the same order as today.

Right now UploadQueueFactory imports cj.Scheduler and yi.b_2, and uses them for the event bus provider, both scheduler providers, the constructor, the static create method and the static provide method. The scheduler type in cj is actually declared as q_2, and the event bus in yi is declared as EventBus, so neither import resolves. The logic of the class is fine. Only the type references are wrong.

I could rename the cj class to Scheduler so that the existing imports work. That would mean changing the declaration and every caller of q_2 across the project, which is a much bigger change than fixing a handful of imports. So I am pointing the imports at the declared names, cj.q_2 and yi.EventBus, and changing each use of the type in fields and parameters. The name q_2 is unclear, but it is what the code declares. The doc comment can keep talking about "the two Scheduler providers" as a concept, because both fields still share one type.

That shared type is the one real risk here. The subscribe and observe providers cannot be told apart by the compiler, so while I edit the constructor, create and the provide call, I must keep subscribe before observe in every place and not reorder anything. The call to module.provideUserRepository stays as it is.

The same fix is needed in SyncEngineFactory, SessionManagerFactory, ObsaTecComponent and FlatObsaTecComponent, and probably in other files that import cj.Scheduler, yi.b_2 or threading.Scheduler. In the two component builders, the retrofitServiceProvider and eventBusProvider fields are typed as the scheduler type, which looks odd and needs a look. A test should build the factory with distinct stub schedulers and an event bus. It should then check that provideUserRepository receives the subscribe scheduler and the observe scheduler in their own positions and gets the same event bus instance.